The custom widget view formats caught exceptions in its error logs through an exception-printing helper in the shared `unnamed` package that is being consolidated. It should use the helper we now standardize on for exception text, so `selectWidget` and `initSP` failures keep logging useful detail consistently with the rest of the codebase.

Right now `HnCustomWidgetView` imports `unnamed.ExceptionUtil` and calls `ExceptionUtil.printException(e)` in two catch blocks. One is in `selectWidget`, around starting the activity from the intent. The other is in `initSP`, after it logs the shared-prefs file state. In both, the result is appended to a `Log.e` message. Other files are moving their logging calls onto different helpers in the same package in this pass. So the plan is to point this class at `unnamed.LogUtil2.printException`. That keeps the call shape identical: a static method that takes the Throwable and returns text. The message prefixes stay the same, so nothing else in the file needs touching.

I still need to confirm that `LogUtil2.printException` exists with a compatible signature and returns a String. I also want to check whether any other callers of `ExceptionUtil` remain before anyone removes it. There is no behaviour to test beyond compilation. A quick check could force an exception in `selectWidget` and assert the error log still carries the exception details.